The detail-list adapter uses local names that mislead anyone reading it. The bound JapaneseItem is called `id`, so `id.getWord()` reads as if an identifier had fields. The filter parameter is `countryModels`, though the list holds vocabulary items. The raw-resource identifier used for playback is `frogSound` in both click handlers, whatever the row's sound is. These names look left over from unrelated code and make reviews slower and mistakes more likely. I want them renamed to say what they hold, with the adapter's behaviour left exactly as it is. The sibling adapters have similar stray names and should be tidied the same way.

In `onBindViewHolder` the adapter takes the row's JapaneseItem from `items` and stores it in a local named `id`. It then reads the word, meaning, translator text, bookmark flag and sound name from it. It lowercases the word to highlight the search match and sets the object as the item view's tag. Every use of `id` here is an item and never an identifier. That matters in this class, because `getAdapterPosition()` and resource ids both appear nearby and a reader could confuse them. I will call it `item`, which matches what `RecyclerDetailAdapter2` already uses for the same binding.

`setFilter` copies its argument into a fresh `items` list and calls `notifyDataSetChanged`. The argument is named `countryModels`, which has nothing to do with this app's data. `updateList` says what the caller hands over: the replacement contents. Its doc comment says the copy goes into a static list and that `globalPosition` is not reset. I am not touching either of those, so the comment stays accurate.

Both playback click handlers look up `getSound() + "_f"` as a raw resource through `getIdentifier`. They stop the old player and create a new one from the result, and they store that int in `frogSound`. It is a resource id that can be 0 when no resource has the name. `sourceId` is the name `RecyclerViewImageAdapter` will use after its own rename from `sourceId1`, so the adapters will agree. I considered `resId` or `soundResId`. Consistency across the adapters is worth more than the slightly more precise name.

This is purely a rename of locals and one parameter. Java parameter names are not part of the call signature, so callers of `setFilter` need no change. Each `sourceId` is declared inside its own click handler and cannot clash with the other. In `onBindViewHolder` the parameter is `position` and the holder is `holder`, so `item` shadows nothing. I will check that no field named `item` exists on the adapter. I will not fix the behavioural oddities I notice while renaming, because that belongs in separate work. One is that `MediaPlayer.create` can return null when the id is 0. Another is the `System.out.println`. A third is `getWord_translator() + ""` turning null into the text "null". Mixing those in would hide behaviour changes inside a rename.

The companion cleanups follow the same rule. In `RecyclerDetailAdapter2`, `myLowerString` becomes `word`, matching the name this file already uses for the lowercased word. In `RecyclerViewAdapter`, `s` becomes `categoryId`, because it is passed to `DetailsItemActivity` as `value_pass`. In `RecyclerViewImageAdapter`, `sourceId1` becomes `sourceId`. Its completion listener parameter `mp1` becomes `mediaPlayer`. The listener body still calls `release()` on the field `mp`, so I keep that reference as it is.

Nothing observable should change, so the check is that the project compiles and existing behaviour holds. A quick instrumented or manual pass should confirm a few things on a bound row. The word, meaning, translator text and bookmark star still render. The search match is still highlighted red. The item view's tag is still the JapaneseItem for that position. `setFilter` with a new list shows exactly that list. Tapping play still produces the row's `_f` sound from both handlers.